Preview hands its extras to TextInput, ContentsSelection and MovieShare under bare string literals like "init_text", "selected_contents", "mode" and "theme", and MovieShare's mode is a bare 0 or 1. Keys and mode values should come from definitions shared with the receiving screens, so a typo or rename can't silently break data passing between screens.

Today Preview builds its intents with hard-coded keys. The text button passes mSrcText as "init_text". The contents button passes mSrcContents as "selected_contents". prvStartExportActivity sends "mode" set to 1 and "theme" set to mTheme. Each receiver reads those keys with its own copy of the literal, and nothing ties the two copies together. I'll refer instead to constants owned by the receiving activity: TextInput.INTENT_KEY_INIT_TEXT, ContentsSelection.INTENT_KEY_SELECTED_CONTENTS, and MovieShare.INTENT_KEY_MODE and INTENT_KEY_THEME. Owning them at the receiver puts the contract next to the code that reads it. The mode number becomes MovieShare.MODE_CREATE here, and MovieList switches its 0 to MODE_SHARE_ONLY.

These constants probably have to hold the same string values as the old literals, and MODE_CREATE still needs to equal 1, or MovieShare's reading side breaks. That needs a check. The result path goes the other way. TextInput and ContentsSelection now return data under Preview.TEXT_SOURCE and Preview.CONTENT_SOURCE, so Preview must define those. Its onActivityResult should read them rather than "text_src" and "content_src". I'm leaving "bgm_res_id" and "textAniId" as literals for now. A test should round-trip each screen and confirm the text, contents, theme and mode arrive intact.